Several test helpers across packages each repeat the same login sequence: open the login screen, type the mobile number and password, and tap the login button. If the login screen's fields or flow change, every copy has to be edited by hand. There should be one shared way for tests to log in as a user does, so each test only says who logs in and where it should end up.

In Users.main I start LoginActivity with an Intent on the Robolectric application. I type MOBILES.get(id) into R.id.et_username and PASSWORD into R.id.et_password, click R.id.btn_login, then wait with Ui.next for QuasanixMainActivity and pass 1100 ms for the main screen's delayed start. The same four steps sit in People, both Session classes, Platform and Accounts. They differ only in the credentials and in what happens after the click. So I'm pulling exactly those steps into Ui, which all these helpers already use, as a method that returns the LoginActivity with its login already sent.

It returns the activity instead of waiting for the next screen because the callers diverge after the click. People polls for the started Intent without starting it. The wallet Session waits on the user id and only moves to the main screen if asked. Accounts expects an arbitrary activity class. Returning the login screen keeps every one of those paths open. In Users, the contacts permission grant and the 1100 ms pass stay where they are, and the imports of Intent, R and LoginActivity become unused and should be dropped. The existing tests that go through Users.main should still reach the main screen unchanged, which is the check that matters here.